In the Particle class, the fields that control a particle's speed are named as if they were about size. This misleads anyone reading or tuning the particle motion. The naming should match what the values actually do. The constructor and reset should also read cleanly, with no redundant statements, and behaviour should stay unchanged.

In Particle, minSize and sizeRange only feed reset(), where speed is set to minSize plus random.nextInt(sizeRange). They never affect the bitmap or any dimension. The comment there already says it is computing a speed from 2 to 11, so the names are simply wrong. I'll rename them to minSpeed and speedRange and update the comment to match. Both are private finals, so this probably touches only this file, though I'll check for any other references. The explicit float cast in reset() adds nothing, because int-to-float widening happens on assignment. While I'm in the constructor, there's a bare outside = false sitting right before this.outside = false, so I'll drop the duplicate.

None of this should change behaviour. The values stay 2 and 10, so speed still falls in 2..11. outside still starts false. A simple test could construct a Particle, call reset() several times, and check that speed stays between 2 and 11 inclusive.